The data binding mapper does not compile. The switch branch for the map_template_item layout runs straight into the branch for the media layout. A half-finished comment also sits in the layout id table. The class needs to build so that these layouts, and the rest of the app, can inflate their bindings again.

In the per-layout switch, the block for case 529 opens a brace. It returns a MapTemplateItemBindingImpl when the tag is "layout/map_template_item_0" and otherwise throws an IllegalArgumentException. That brace is never closed, so the case 505 label for media ends up nested inside 529's block. Java does not allow a case label there, so the whole class fails to compile. I'll add the closing brace right after the throw. Dropping the braces from 529 would also work, but every neighbouring case uses the braced form, so I'll match it.

In the layoutIds table, a comment line stops mid-sentence. It claims the last entry is index 504, yet the put for map_template_item with 529 sits just above it. That is misleading as well as incomplete, so I'll delete it rather than try to finish it. The entry order doesn't matter for a map. I should probably still check that 529 isn't assigned to another layout elsewhere.

A test should confirm the class compiles. It should also check that map_template_item and media inflate to their matching binding classes when given the correct tags, and that a wrong tag still throws with the "tag ... is invalid" message.